The setup screen reads the contacts returned by the contact picker using a hand-typed key string. If the picker ever renames its result key, setup silently stops receiving the selection. The setup screen should use the same key definition as the picker, so the two always agree.

In onActivityResult, SetupActivity checks for the SELECT_CONTACT request code and a non-null intent. It then reads an int array of contact ids under the literal "selected_contacts", once in the null check and again to fetch the ids. It builds Contact objects from those ids with Contact.createFromId. Nothing checks that this literal matches what ContactPickerActivity writes. A typo or a rename on either side would make getIntArrayExtra return null, the branch would be skipped, and the user's selection would vanish with no error.

ContactPickerActivity probably already exposes the key as EXTRA_SELECTED_CONTACTS, in the same way it exposes SELECT_CONTACT. I'll reference that constant in both reads rather than keep a local copy of the string, so the picker owns the name. I still need to confirm that the picker actually puts its extra under that constant. Behaviour should not change. A test should run the picker-to-setup round trip and assert that the returned ids reach selectedContacts, and that a result with no extra is still ignored.